The tracklist id classes still take the old `AppData` type in every data-access method: `asEntity`, both `indexOf` overloads, both `listItems` overloads, and `tracks`. The data layer is being moved over to `MusicDatabase` as the name of the object that hands out DAOs. `FeedMusicPageIdImpl` has to follow so it keeps compiling and keeps overriding its interface. Its behaviour must not change. Each method should still forward to `FeedMusicPageId.DefaultImpls` with the same arguments in the same order, so feed pages resolve, search, index and list tracks exactly as before.

Right now `FeedMusicPageIdImpl` imports `unnamed.AppData`. Its overrides (`asEntity`, the two `indexOf` variants, the two `listItems` variants and `tracks`) take that type and pass it straight to the matching static helper in `FeedMusicPageId.DefaultImpls`. That interface and its `DefaultImpls` are being switched to `MusicDatabase` at the same time, as are `SearchFilterIdImpl` and `SearchQuery`. Once that happens the old parameter type no longer matches. The `@Override` annotations would then fail, and the calls into `DefaultImpls` would not resolve.

The least risky fix is a plain type swap: change the import, and change the parameter type in each override. I'm keeping the parameter name `appData` even though it now reads a little oddly. The other files being converted keep it too, and the `DefaultImpls` helpers pass `"appData"` to `Intrinsics.checkParameterIsNotNull`, so the null-check messages should stay the same. Renaming parameters across the whole hierarchy would make the change larger for no functional gain. I also don't want an adapter or a subclass relationship between the two types, because the point is to stop depending on `AppData` in these signatures altogether.

There are a few things to be careful about. The overloads differ only by `TrackState` versus `boolean`, so each one has to keep calling the matching `DefaultImpls` overload. The argument names are odd: `tracks` takes `limit, pageSize, state`, and the second `listItems` takes `position, offset`. I'll leave those names and the order they are forwarded in exactly as they are, because reordering them would silently change paging. Methods that don't take the database, such as `isNotEmpty`, stay untouched. Other implementers and callers of these interfaces still need checking, to make sure they now pass a `MusicDatabase`. A test should build a feed page id and call `asEntity` with a database instance, checking that it resolves through `getTracklistDao().getByEntity`. It should also check that `listItems` with a null filter still throws with the name `"filter"`.